Caching a hukamnama can create an empty "sw-sggs-db" file before the bundled database asset has been copied into place. The copy step then probably sees an existing file and skips it, leaving later sggs and shabadindex lookups with no tables to read. The hukamnama cache must never interfere with the copied scripture database.

GGSJ_DB passes DBNAME to the SQLiteOpenHelper constructor. So whenever the hukamnama cache calls getWritableDatabase or getReadableDatabase, the helper opens "sw-sggs-db" itself and, if that file does not exist yet, runs onCreate, which only creates the hukamnama table. If that happens before the asset copy, the file exists but holds only that table, and the sggs and shabadindex queries made through the raw openDatabase handle then fail. Rather than ordering calls, or having onCreate check whether the asset has been copied, I will give the helper its own file named "hukamnama-" plus DBNAME. Then the cache and the copied asset never touch the same file, and the read-only lookups keep opening DBNAME directly.

Existing installs that already cached hukamnamas in the main file will start with an empty cache in the new file. Since it is only a cache, that seems acceptable. The copy logic and any code that assumes the hukamnama table lives in "sw-sggs-db" still need a look. A test should cache a hukamnama on a fresh install, then confirm the asset still copies and sggs queries return rows.